When several client announcements arrive in a row, the second and later dialogs do not show their own content: the first announcement's dialog comes back instead. Each announcement should appear in its own dialog, one after another, so that users read every message.

Today `showClientAnnouncementDialog` creates a `ClientAnnouncementDialogFragment` only when `announcementDialog` is null, and only `onPauseInternal` drops that reference. When the user taps OK, the fragment dismisses itself, but the activity keeps pointing at it. The next call then calls `show` again on that same fragment, which still holds the first announcement. I could add a way to swap the announcement on the existing instance. But re-showing a dismissed `DialogFragment` is fragile, so I will build a new instance on every call and overwrite the reference. `onPauseInternal` can keep dismissing whichever dialog is current.

The OK handler has a related ordering problem. It calls `onAnnouncementRead` before `dismiss()`. If the listener shows the next announcement from inside that callback, the old dialog is still up at that moment. I will dismiss first and then notify. I should also check whether any caller can show a new announcement while one is still visible. Since only the newest reference is kept, an older visible dialog would no longer be reachable from `onPauseInternal`. A test should queue two announcements, tap OK on the first, and assert that the second dialog shows the second announcement's content. It should also assert that dismissal happens before the listener fires.